The Cordova logger plugin has several statements that compute a value and throw it away: converting the events array to a string, reading the first three arguments with their errors swallowed, and fetching the context during initialization. They do nothing and confuse readers and lint tools. They should go, with no change in behavior.

In `execute`, the branch that reads events calls `events.toString()` before passing `events` to `callbackContext.success`, and the result is never used. The else branch tries `args.getString` on indexes 0, 1 and 2 inside try/catch blocks. Each result is dropped, and so is `jse.getMessage()` in each catch. Nothing is stored, so these calls only cost work and suggest that the arguments are validated when they are not. In `initialize`, `cordova.getContext()` inside the try is also unused; `EventLogger.init` already gets the context on the line before.

Deleting them is enough. Rewriting them as real validation would change behavior. None of these calls has a side effect I depend on. One note: `args.isNull` on an index past the end of the array probably returns true, so these lines never threw anyway. The `JSONException` import may still be used elsewhere in the file, so that needs a look. A test should check that the error, log and event actions and initialization behave exactly as before.